Now that more test classes in this module need the backend replacement, the session manager test's habit of starting its own server and shutting it down after the class breaks the others. QuavavexClient reads the server URL once and keeps it for the whole test JVM, so any class that runs after the first one talks to a server that has already stopped. All classes should share one live server.

Right now UserSessionManagerImplTest lazily starts a BackendServer in its companion object and writes its URL into ServerEnvironment.SERVER_URL_PROPERTY. Its @AfterClass stopServer then shuts the server down and clears the property. The class's own comment says why that is fragile: QuavavexClient builds its Retrofit once, on first use. Within one class that works. Across classes it does not. The Retrofit built during the first class keeps the first server's URL. A later class that starts its own server sets a fresh property, but nothing rebuilds the client, so its requests go to the port the earlier class already shut down. The new onboarding tests will hit exactly this.

I'll move the server into a shared holder in the featuredump test code: a lazy server, started once per test JVM, that sets the property on first access. This test's `server` then becomes a getter that delegates to it. I'll drop the @AfterClass cleanup and its imports. The shared server is meant to outlive every class, so stopping it or clearing the property would bring the bug back. I could instead rebuild QuavavexClient per class, but the client is a singleton the older screens own, and the shared holder is simpler. One consequence is that tests now share server state such as registered users. Each test still needs a look to make sure it doesn't rely on a fresh server, and the constant emails like SECOND_EMAIL may collide across classes. The useful check is running this class together with another backend-using class in one JVM, in either order, and both should pass.